The product-page mappers describe the same facts in different words from the rest of the customer data layer. The product page says "original minor" and "percent off" where product cards say original price and discount percent. Its store context says the store "looks open" where consumers read whether it is open. Its store model names delivery to the selected town differently from what the shared default-fulfilment rule and the cart code expect. I want one vocabulary across product page, product card, store context and store groups, so shared code compiles against them, without changing any mapped value.

Today `toPageModel` builds a `StoreProductContext` with `looksOpenNow`. It fills `ProductPageModel` with `nameIsMachineTranslated`, `descriptionIsMachineTranslated`, `galleryImages`, `galleryIsStandIn`, `originalMinor`, `percentOff`, `selectedVariantId` and `moreFromStore`. Variants get `originalMinor`, specs get `key`, and `toProductStore` sets `hasOpeningHours`, `nextOpensTime`, `nextOpensWeekday`, `hasMatchedDeliveryTown` and `pickupPhone`. None of this is wrong in value. The trouble is that the card mapper next door already speaks of `originalPriceMinor` and `discountPercent`, and it reads `store.isOpenNow` off the context. The shared fulfilment helper for a product page's store wants `deliversToTown`. The page and store models are the odd ones out, and code that treats them alongside cards and carts can't compile against them as they stand.

I'm renaming fields rather than adding adapters or aliases. A second set of names, or a small translation layer at each consumer, would leave two words for every concept and invite the next caller to pick the wrong one. The names I'm moving to mostly say what the value is. `originalPriceMinor` and `discountPercent` match the card. `defaultVariantId` matches `StoreProductModel` and describes what `selected` is: the variant chosen by default, not by the user. `related` names what the list is rather than where it came from. `fieldKey` mirrors `field_key`. `phone` drops the "pickup" qualifier, since the value is just the trimmed branch phone with no condition attached.

The `weekdayOf` call moves from the extension form `Instant.parse(...).weekdayOf(timezone)` to a plain function `weekdayOf(instant, timezone)`. Its declaration needs a look, and probably has to change to that shape at the same time, together with any other callers.

The values themselves must not move. `isOpenNow` in the context is still `!storeModel.looksClosed`. `callPhone` is still withheld when `accepts_orders` is true. Specs still filter out empty text before the extra specs are appended with the `EXTRA_SPEC_KEY_PREFIX` index keys. `related` still drops the product's own id and takes at most `RELATED_PRODUCTS_LIMIT` before mapping through `toStoreProduct(context).card`. `nameAutoTranslated` and `descriptionAutoTranslated` come from the same `machine_translated` flags, with the description defaulting to false when there is no description. `deliversToTown` is still just `delivery_for_selected_town != null`, so the fulfilment rule's "delivers now" also requires delivery to be accepted and not paused.

These are named arguments, so the declarations of `ProductPageModel`, `ProductVariantModel`, `ProductSpecModel`, `ProductStoreModel` and `StoreProductContext` have to take the same names together with this change. Every reader of the old names has to follow. That probably includes the product screen, its view model, previews, and anything that built a context with `looksOpenNow`. The compiler will find the named-argument sites, but positional constructions or copies could slip through quietly if two same-typed fields trade places. I'll look for those.

A test should build a product detail response and a store detail response and pin each renamed field to its source. Discount, original price and default variant id should come from the listing and selected variant. Related should exclude the product itself and respect the limit. Spec `fieldKey` should carry both template keys and prefixed extra keys. The store case should check that `phone` is present whenever the branch phone is non-blank while `callPhone` is null for a store that accepts orders. It should also check that `nextOpensAtWeekday` matches the timezone-adjusted day near midnight. A fulfilment case should confirm that `deliversToTown` feeds the default route correctly.